When the server returns a token-login response with no respCode, the login callback crashes with a NullPointerException instead of handling the response as a failed login. Such a response should go down the normal failure path so the activity finishes cleanly and does not crash.

Right now the callback calls equals on localResponseToken.respCode against "0000", and in the else-if against "8002" and "8003". If the response has no respCode, that dereference throws before any branch runs. The comment on the else-if says only "8002" and "8003" pass the server's code through and every other failure is reported as "2000". A missing code should be one of those other failures. It should not become a crash. I'll flip each comparison so the literal is the receiver. A null respCode then simply fails all three checks and falls to the final branch, which probably reports "2000" like the other TokenLoginCallback does. That keeps the existing branching intact.

I could add an explicit null guard up front, but that adds a new path. The reversed equals reaches the same result with no change in structure. The other TokenLoginCallback and StrCodeTokenCallback use the same pattern, so those get the identical rewrite. A test should feed a response with a null respCode and expect the generic failure path rather than an exception. It should also confirm that "0000", "8002" and "8003" still route as before.